Several private handler methods in the subcategory selection fragment name their data parameter `it`, as if it were an implicit lambda parameter. This makes the handlers hard to read. In the insurance offers handler it is also easy to misread: there, `it` sits inside a `let` block that has its own named parameter, so you have to stop and work out which value is meant. Each handler's parameter should be named for what it holds. The behaviour of the fragment must stay exactly the same: button enabling, navigation, date defaults and info text handling.

The fragment wires its LiveData streams to private handlers: onCategoriesErrorState, onSubcategorySelected, onParametersErrorState, onSubcategoriesLoaded, onDynamicInputsChanged, onInsuranceOffersLoaded, onVehicleChassisLoaded, onStartDateSelected and onInfoChanged. Each takes the emitted value as a parameter literally called `it`. The handlers were probably lifted out of `observe { }` lambdas, and the implicit name came along. As ordinary method parameters, `it` tells the reader nothing. In the longer bodies you have to scroll back up to the signature to learn whether `it` is an ErrorViewState, an InsuranceCategory, a list of Quote or a VehicleChassisResponse.

The clearest problem is in onInsuranceOffersLoaded. Inside `vm.selectedSubCategory?.let { subcategory -> ... }`, the lambda names its own parameter, so `it.toTypedArray()` still refers to the method's quote list. That is correct, but it looks like a lambda `it` and invites a wrong reading or a wrong edit later. If someone ever dropped the explicit `subcategory ->`, `it` would silently switch meaning to the selected subcategory.

I will give each parameter a name that matches its type and role: errorState, subcategory, subcategories, inputs, quotes, response, date and info. I will update every use in the bodies to match. I am deliberately not folding the handlers back into inline lambdas. Keeping them as named methods is what lets the binding code read as one `observe` line per stream, and the comments on several of the handlers stay useful where they are. I am also not changing signatures beyond the parameter names, so the existing `observe(...)` call sites keep passing values positionally and need no edits. Kotlin allows renaming a parameter without touching positional callers. I will still scan the class for any named-argument calls to these methods, though I expect none.

In onSubcategorySelected, I need to check every reference in the `when` branches, including the ones between the health and anti-tumor cases. Any remaining bare `it` that meant the parameter would now fail to compile rather than change meaning, which is a useful check. The `it` inside a nested lambda of its own keeps its lambda meaning and must be left alone. In onInfoChanged, the logic has to stay exactly as it is. The text is replaced only when `info` is non-null and non-empty, and visibility follows `info?.isNotEmpty() == true`. So a null or empty value hides the view and keeps the old text. onInsuranceOffersLoaded also takes two view model parameters, vm and vm1, and only vm is used in the visible body. Why vm1 exists is unclear to me, and I am leaving that signature alone in this pass.

Nothing outside this class should need to change, since all the renamed parameters belong to private methods. A clean compile is the main guard against a missed reference.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the tests worth having would pin down a few things. Next must be disabled immediately after a subcategory is selected, and re-enabled from isInputsValid once inputs arrive. A non-empty quote list must navigate only when a subcategory is selected. An empty quote list must not navigate. For the chassis response, only the returned position should be notified. And a null or empty info value must hide tvInfo while keeping its previous text.